The dish-row renderer that draws one dish of an order in a lazy list still uses the old names for its settings type, its row composable and its two callbacks. The seat renderer and the other dish-row renderers are moving to one shared set of names, and this file has to follow or it will not build against them. Its constructor parameter is already called ticketStyleSettings while its type says otherwise. The wanted outcome is consistent naming across every row renderer, with no change to what the row draws, how it animates or how its callbacks behave.

Today DishItemsIndexedDefault3 takes a ticketStyleSettings parameter typed as DisplaySettings. It remembers two callbacks per dish, DishPriceCallback for the onNoteUpdate slot and DishActionCallback for the onStatusUpdate slot. Each is rebuilt when the view model, the dish or the order instance changes. It then hands everything to RenderDishItem. The sibling renderers, SeatItemsDefault4, DishItemContent and DishItemContentAlt, are all switching to TicketStyleSettings and orderCardViewItem. If this file keeps the old names it drifts from the rest, and probably breaks once the old names go away.

The fix is a straight rename and nothing more. I swap the settings import and the constructor type to TicketStyleSettings and call orderCardViewItem instead of RenderDishItem. The callback constructors become DishStatusChangeHandler and UpdateDishStatusAction, with the same four arguments in the same order: null, viewModel, after and orderModel. I could add an alias or a thin wrapper so both old and new names work. That would keep two names alive for one thing, which is the confusion this work is meant to end, so I am not doing it. The remember logic stays exactly as it is: the same changedInstance checks and the same replace-group key. Changing the composer bookkeeping during a rename would be risky.

The header comment and the inline comment name the composable and the callback classes, so both must change too. Otherwise they point at names that no longer exist. I need to keep the slot mapping right: DishStatusChangeHandler still fills onNoteUpdate, and UpdateDishStatusAction fills onStatusUpdate. The casts to (String) -> Unit and (String, String) -> Unit must still hold for the renamed classes. I need to confirm their invoke signatures match, because the code only finds a mismatch through a cast at runtime. I also need to check that orderCardViewItem takes the named parameters this call passes, such as modifier, order and dish. Two of the other call sites, DishItemContent and DishItemContentAlt, use orderModel and dishModel as parameter names, so there may be overloads or different signatures to reconcile.

A test should show that a row still renders the dish at the given index with the shared collapse state driving the checkbox. A note edit should reach the view model through onNoteUpdate, and a status change should reach it through onStatusUpdate. The callbacks should be rebuilt only when the view model, dish or order instance changes. Pending rows should still animate when they move.